The tests can only ever hit the PostgreSQL database iscb_test on localhost. That makes it impossible to run two checkouts or CI jobs side by side, or to keep a clean database apart from a dirty one. I want to pick the test database at run time with -Discb.test.db, falling back to iscb_test.

Today TestHost hardcodes URL as jdbc:postgresql://localhost:5432/iscb_test. Many tests repeat the name "iscb_test" on their own, either in a raw JDBC URL or as the sql_database field of a saved isc_database_link. Examples are JobEngineStartTest, DbUtilPgTest, DcFixture, DataCompTest, SyncMetaJobTest, SyncDataJobTest and LicenseCheckTest. So changing the host URL alone would leave half the suite pointing at the old database. I'll read the name once in TestHost as a DB constant from System.getProperty("iscb.test.db", "iscb_test") and build URL from it. The callers then reference TestHost.DB or TestHost.URL and stop copying the literal.

The catch is links to other engines. JdbcLinkTest on port 3306 and DatabaseCopySupportTest with type mysql still need the literal iscb_test, because the property only names the PostgreSQL database. Those links have to branch. A useful check is to run the suite with -Discb.test.db set to a second database and confirm that nothing touches iscb_test. I should also still grep for any remaining literal.